The auto-sizing edit text gets its font size wrong, and the error grows with use. Every time text is set, the configured maximum and minimum sizes get larger, so the text soon becomes huge. The final size is also scaled a second time when it is applied. Setting null text crashes the view. The wanted behaviour: the text starts at the configured maximum size in sp, shrinks until it fits the available width, and never goes below the configured minimum. Repeated text updates must give the same result, and null text should be treated as empty.

Right now convertSizesToPx overwrites the public maxTextSize and minTextSize fields with their pixel values. It converts maxTextSize from sp at least twice, and a third time when the value is at or below 8. Because setText calls convertSizesToPx on every call, the fields keep compounding, so each update starts from a larger "maximum". fitTextToWidth then works in those inflated pixel values and passes the result to setTextSize(size), which reads the number as sp and scales it again. setText also calls text.toString() without a null check, so passing null throws.

I'll keep maxTextSize and minTextSize as the caller-facing sp values and never write to them. The pixel equivalents go into two new private fields, each converted exactly once from its sp source on every convertSizesToPx call. That makes the conversion idempotent, and any later change a caller makes to the public fields is still picked up. I considered converting once behind a flag, but that would freeze stale values if the sp fields change afterwards. fitTextToWidth will call convertSizesToPx itself, because it is public and final and may be called without setText having run first. The shrink loop compares against the pixel fields, and the result is applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, size), so it is not scaled a second time.

Edge cases: null text becomes an empty string. When val is 0 or less, fitTextToWidth still leaves the size untouched. The loop steps down by one pixel and clamps to the minimum, so a string that is too long still ends at exactly minTextSizePx. I should check whether anything else reads maxTextSize or minTextSize expecting pixels. Those fields are public, so callers might, but they probably assume sp.

Tests should check four things. Calling setText several times with the same string leaves the same text size. The applied size in pixels equals the sp maximum converted through the display metrics when the text fits. A very long string ends at the converted minimum. setText(null) does not throw.